When a slice is rendered starting partway down the image, or with row skipping active, the pixels come out shifted. The sampling start position is taken from the requested first row before it is snapped onto the skip grid, and the y offset that decides which rows are actually traced is left out. The first traced row therefore samples the volume somewhere other than where that row really lies, and the image pass, the overlay pass and the other sampler path all show it. Every traced row should sample the voxel that belongs to its own screen row, whatever the start row, skip or offset.

In the image pass, the fixed-point start position rix/riy/riz is computed as startX/Y/Z + .5 + ystep*ystart, scaled by 32768. This happens before the try block, where ystart is then reduced by ystart%yskip. The row loop, though, begins at y=ystart+y0, with ylast set to the same value. That leaves two mismatches. The position uses the unsnapped ystart, so with ystart=7 and yskip=4 the position belongs to row 7 while the first traced row is 4 (plus y0). It also leaves out y0 completely. The overlay pass works out its start after the snap, but it also uses plain ystart without y0. The other sampler near line 1714 has the same fault as the image pass: computed before the snap and without y0. Its comment even says it uses the row from before the snap.

The fix is to compute the start position from the row the loop actually begins on. In the image pass and the other path I move the computation to after the snap, into the try block, and in each place I use (ystart+y0) as the row multiplier. I could instead correct the position later, inside the loop. But ylast already records ystart+y0 as the first row, and the position probably advances from there by ystep times the row delta. Starting from the same row keeps a single source of truth. The .5 offset stays in the image pass and stays out of the overlay pass and the other path, so nearest-versus-floor sampling is unchanged. I'll update the comments to match.

Edge cases: yskip has to be positive, or the modulo fails, and that requirement is unchanged. When ystart is already on the grid and y0 is 0, the result is identical to before, so full-frame renders must not change. When y0 is nonzero, every row currently samples as if it were y0 rows higher, so banded or partial renders should now tile seamlessly. I should check how the loop advances rix by ystep, relative to ylast, to confirm the start row is the right base.

A test should render a slice in full and also in partial bands with a nonzero y0 and a ystart that is not a multiple of yskip. The traced rows must match the full render exactly, for both the image output and the overlay output, and on both sampler paths.